The shuttle "nearby" banner adapter loads its images through Glide with calls named b0, D, r0, l, i, k and u, whose meaning is unclear. Nobody can tell from the code what it does to each banner. It should read as ordinary Glide usage, and the banners should look and behave the same: placeholder, cropping, rounded corners, bitmap loading into the pager item's image view.

In getView the adapter takes the URL from mBanners at the given position, builds RequestOptions with b0(R.drawable.ic_banner_default), then D(), then r0(new GlideCircleTransform(8)). It then calls Glide.with(App.Instance()).l().i(photoUrl).k(options).u(holder.getImageView()). Matching these to the public Glide API: b0 is placeholder, D is centerCrop, r0 is transform, l is asBitmap, i is load, k is apply and u is into. The sibling bus banner adapter, NewTicketView, BookingTicketView and ShuttleBusFragment get the same renaming. That keeps the project on one vocabulary and avoids a half-readable mix.

I keep the order of the calls, because in Glide a later transform can replace centerCrop. Writing the names out plainly should give the same request. The radius 8 and the placeholder stay as they are. I should still check that the Glide version on the classpath exposes these public method names. A quick check is to bind a banner and confirm the image is cropped, has rounded corners, and shows the default drawable while loading.